The listener fields in the Epoxy model classes use an inconsistent naming suffix. In the product details component model, for example, the four listener fields end in `_Epoxy_GeneratedModel`, mixing underscores with capitalised segments. This does not match the camel-case style used elsewhere and makes the fields awkward to search for and read. I want these field names brought into one consistent camel-case form across the model classes. Behaviour must not change: binding, unbinding, visibility callbacks, reset, equals and hashCode should all work exactly as they do now.

The model class for the product details component keeps four private listener fields: a bound listener, an unbound listener, a visibility-state-changed listener and a visibility-changed listener. Each name ends in `_Epoxy_GeneratedModel`. That suffix splits a multi-word qualifier with an underscore and capitalises every piece. The fields are read in `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. They are assigned in the matching builder-style setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, each of which calls `onMutation()` first. They are cleared in `reset()`, compared by null-ness in `equals`, and folded into `hashCode` as 1 or 0.

The problem is purely one of naming. The suffix does not match the camel-case convention, so I plan to rename it to `_epoxyGeneratedModel` on all four fields. The prefix, like `onBoundListener`, stays as it is, and so does the single underscore that separates it from the qualifier. That keeps the fields distinguishable from the public setter names while making the tail read as one camel-case word.

I could drop the suffix entirely, but the fields would then sit close to method names such as `onBind` and `onVisibilityChanged`. The qualifier helps mark them as internal state. Keeping it in a tidier form is the least disruptive choice. I also keep each field's type and generic parameters exactly as they are.

Because the fields are private, the rename is local to this class. Every reference has to move in the same pass, or the class will not compile. That covers the declarations, the null checks and calls in the four dispatch methods, the four setters, the four assignments in `reset()`, the four comparisons in `equals`, and the four terms in `hashCode`. I need to be careful that the `that.` side of each `equals` comparison is renamed too, not only the left side. The comments about listener ordering and about listeners being compared only by presence stay true, since nothing about that logic changes.

The same suffix appears in the chapter premium explainer model, whose fields use an `onModel...Listener` prefix. It should get the identical treatment so the convention is uniform. I should probably check the project for any other classes that still carry the old suffix. The unrelated local renames in the downloads view model and the search filter component belong to the same naming pass but are independent of this class.

There is no behavioural edge case to reason about, because the generated logic is untouched. Listener presence still affects equality, replacing one non-null listener with another still leaves models equal, and the mutation check still runs after the bound listener. For testing, the compiler is the main guard. A short unit test is still worthwhile: two models that differ only in whether a listener is set should be unequal and should hash differently. After `reset()` they should compare equal. Setting a bound listener and calling `handlePostBind` should invoke it with the model, view and position. That pins down that the renamed fields are still wired up correctly.